The gallery video screen no longer matches the shared video-grid screen it builds on. That shared screen now hands over a list of videos that is never null and holds no null entries, and it uses a different hook for screen-view tracking. The gallery screen should fit that contract. It should still show only videos from the camera folder, and still record its screen view under "/gallery/", so camera-roll browsing and its analytics keep working.

Right now GalleryVideoFragment overrides transformList with a nullable list of non-null MediaWrapper entries. It threads safe calls through both filters and force-unwraps each item before it asks AppVersions.getParentPath for the parent folder. It also sends the "/gallery/" screen hit from reportScreenView. VideoGridFragment's contract has probably moved: MVFragment is being moved to the same non-null List<MediaWrapper> signature, so the old override likely no longer matches. The screen-view call now belongs in notifyChanged, and the parent-path helper is reached through FileUtils. I update the override to take non-null items and drop the `?.` and `!!` on the elements, since the input type rules out null entries. I keep the return type nullable, as MVFragment does.

The filtering behaviour must stay exactly as it is. getPlayableUriString can still return null or an empty string, so the first filter stays in place, and the single `!!` on the URI in the second filter remains justified by it. An empty parent path is rejected. Only parents ending in "/DCIM" or "/DCIM/Camera" pass, so /sdcard/DCIM/Camera/a.mp4 is kept and /sdcard/DCIM/Trip/b.mp4 is dropped. A test should check those two paths, check that items with a null or empty playable URI are filtered out, and check that an empty input gives an empty result. I still need to confirm that notifyChanged is called at the point where a screen view should be tracked.